The one-to-one call screen does not clean up after itself. If it is left without hanging up, for example with the back key, the peer is never told, the call record is not closed, and the camera, capturer and media factory stay held. The phone also stays in communication audio mode after a call. Screen sharing borrows the camera's frame helper, so it cannot work without a camera, and it never really stops capturing. A call should end fully however the screen closes, and give back the camera, screen capture and audio.

Right now onDestroy only handles the case where finishCall never ran. It marks the call finished, clears the handler, closes the PeerConnection without disposing it, and detaches from callCenter. It sends no hangup and calls no endCall, and the capturer, textureHelper, tracks, sources, renderers, factory and eglBase are all left in place. The easy fix is to have onDestroy call finishCall(true) whenever finished is still false. That treats leaving the screen as a hang-up, and finishCall already does the signalling and releases resources in the right order. Copying part of that teardown into onDestroy would just produce two paths that drift apart.

finishCall has its own ordering problem. stopScreenShare runs after pc.close() and pc.dispose(), so videoSender belongs to a PeerConnection that is already disposed. The setTrack call back to the camera track then probably throws. The surrounding catch swallows it, and the screen track and source are never disposed. I'll move stopScreenShare so it runs before the PeerConnection is closed. finishCall also never gives back the audio state that initMedia and the speaker toggle set, so at the end I'll set MODE_NORMAL and undo the route. On SDK 31 and above that means clearCommunicationDevice, and below that setSpeakerphoneOn(false).

Screen sharing is the deeper problem. The screen capturer is initialized with the camera's textureHelper, and that helper accepts only one listener. With no camera, textureHelper may never have been created at all. So the screen needs its own SurfaceTextureHelper, created from eglBase, and I'll keep it along with the capturer in fields. Then stopScreenShare can stop and dispose the capturer and dispose the helper. At the moment nothing stops the capture, so the projection keeps running. Ownership also matters. Both swaps call setTrack with takeOwnership set to true, which hands the track to the sender, yet stopScreenShare disposes screenTrack itself and finishCall disposes videoTrack. That is a double dispose waiting to happen. Since this activity disposes both tracks, the sender should own neither, so the flag becomes false in both places. GroupCallActivity has the same pattern, so it gets the same treatment.

There are two threading races as well. setRemoteDescription's onSetSuccess runs on a WebRTC thread, where it sets remoteSet and flushes the pending ICE queue. Meanwhile addIceCandidate on the UI thread reads remoteSet and adds to that same queue. A candidate could land in the queue just after the flush and sit there for good. Running the flag update and the flush through runOnUiThread keeps everything on one thread. In the offer path, createAnswer can stay where it is. The other race is the ICE server list, which loads off the UI thread. If the call ends while it is loading, the runOnUiThread block would still run initFactory and initMedia after finishCall has already released everything, so it should return early when finished is true.

Some edge cases need care. Because onDestroy now goes through finishCall, a destroy that follows a normal hang-up must do nothing, and the finished guard covers that. A destroy in the middle of a screen share must pass through stopScreenShare while the sender still exists. The ScreenShareService changes elsewhere seem to leave the capturer to obtain the projection itself when capture starts, and that depends on stopCapture actually being called, which this now does.

For tests, I want one where the call activity is destroyed without hanging up. It should check that the peer gets the hangup and the camera is released. Another should confirm that a normal hang-up puts the audio mode back to MODE_NORMAL. Stopping a screen share should stop the projection exactly once and leave the sender on the camera track. The fake projection should refuse a second start, so that reusing the consent result gets caught.